When a payment web service reply declares a DOCTYPE or entity that points at an external resource, the SOAP caller's parser tries to fetch that resource while reading the reply. That can stall or fail the payment call on something outside our control. Replies should be parsed from their own content only, with no outside lookups.

Right now CallingWS builds a namespace-aware DocumentBuilderFactory and parses the reply bytes straight away with a default DocumentBuilder. The default builder resolves any external DTD or entity the reply references by opening its system id, so parsing depends on whatever that id points to. The credit card response class parses replies the same way, so both need the same fix.

I keep the builder and give it an EntityResolver that returns an InputSource over an empty StringReader for every publicId and systemId. I could turn off DOCTYPE handling through factory features instead, but that would make any reply carrying a DOCTYPE fail to parse outright. An empty resolver still accepts those replies and just treats external content as empty. Entities declared inside the reply itself are probably still expanded, which is fine. Namespace awareness and the later walk over getElementsByTagNameNS("*", "*") stay as they are. Here I use an anonymous class. In MJM_CreditCardResponse a lambda fits. A test should feed a reply whose DOCTYPE names an external system id, check that no fetch is attempted, and check that the *Result value is still read correctly.